The animation listener that fades the player controls in and out now identifies its controls view and its show/hide behaviour by new parameter names. FocusPlayerControlView still uses the old names, so it no longer builds. Update it so the show and hide animations behave exactly as before.

FocusPlayerControlView attaches a ControlsAnimationListener to showValueAnimator and to hideValueAnimator. Right now it passes the named arguments animationDirection and targetView, with 0 for show and 1 for hide, and the view itself as the target. The listener's constructor is probably being renamed to owner and mode in another file, so these named-argument call sites have to follow. Otherwise the Kotlin compile fails on unknown parameter names.

I am keeping named arguments and not switching to positional ones. Positional calls would survive this rename, but they would stop compiling if the parameter order ever changed, since Kotlin will not pass the integer where the view is expected. The values stay the same: mode 0 on the show animator, mode 1 on the hide animator, and owner is this. The durations, the interpolators and the comment about cancellation reaching super.hide() stay untouched. I still need to look for other places that construct ControlsAnimationListener with the old names. A test should check that show fades the controls in and hide fades them out, the same as before.